The game canvas misbehaves when screens change while other threads are running. A screen switch can overlap with a paint pass or a pause or resume notification. The results are rare crashes when the screen stack is empty and pause or hide handling that fires twice. Screen switching, painting and pause handling should stay consistent across the paint, game-loop and system threads, and hiding the app before any screen exists should do nothing rather than fail.

Right now `painting` and `switching` are plain fields. The run loop, `paint()` and `setScreen` read and write them from different threads, so one thread may never see another's update. `setScreen` and the draw pass in `paint()` both touch `screens` without a shared lock. A switch can therefore change the stack halfway through a draw. `hideNotify()` calls `lastElement` on the stack when it is not already paused. Its comment already notes that `Vector.lastElement` throws when the stack is empty, so a hide event that arrives before the first screen is pushed throws. The two-second gap check in `run()` also calls `hideNotify()`/`showNotify()` even when the app is already paused. That resumes a paused game as a side effect of a long frame gap.

I'll mark both flags volatile so the threads see each other's writes. I'll have `setScreen` and the drawing block in `paint()` synchronize on `screens` itself, which avoids adding a new lock object. I'll guard `hideNotify()` on a non-empty stack and fix its comment to match. I'll skip the gap check while paused. One thing I still need to check is that `setScreen` never waits on `painting` while it holds the lock, or it could deadlock. A test should cover hiding with an empty stack, a long frame gap while paused leaving the app paused, and a screen switch running at the same time as painting.